The video preview player's code is hard to read because of leftover placeholder names. Callers start playback through a method oddly called `start2`, even though no other start method sits beside it. The error callback receives `arg1`/`arg2`, the touch handler receives `arg1`, and the hide animation sits in a variable named `inAnimation` although it plays the leave-from-top animation. I want the player's public start entry point and these parameters and locals to have plain, meaningful names. Callers and tests must be updated to match. Behaviour must not change: the same playback, error handling and touch handling as today.

Today `VideoPlayer` exposes `start2()`. It resets state, sets `playState` to 2 and begins playback. The name implies a sibling `start()`, which only misleads readers. `onError(MediaPlayer, int, int)` takes `arg1`/`arg2`, and the code uses the second one as the error code. It checks that value against `MediaPlayer.MEDIA_ERROR_IO` together with `NetUtils.isNetworkAvailable()` to choose between `showNetError()` and `showLoadError()`. Those positions are the standard `what` and `extra` of Android's error listener, so I'll name them that. `onTouch` calls its `MotionEvent` `arg1`, so I'll rename it `event`. In the hide path, the animation loaded from `vd_option_leave_from_top` is called `inAnimation`, which reads backwards, so `hide` is clearer.

The rename is the whole fix. I'm deliberately not touching the flash/ACTION_DOWN/MOVE/UP logic, the `errorCode = extra` assignment or the `AnimationVisibilityListener(1)` wiring, even though some of it invites cleanup. Mixing behaviour changes into a naming pass would make regressions hard to attribute. Renaming `start2` to `start` changes the public API, so I have to make sure that `start` doesn't clash with an inherited method. `FrameLayout` itself doesn't declare `start()`, but the final modifier stays, and I should still check that nothing else in the class is already called `start`.

Every call site has to move. `PicturePreviewActivity` calls it when a video page becomes current. `VideoPlayerTest` calls it in setup and in two tests. I'll search the project for other callers, including reflection or XML references, before renaming. The existing tests already pin the behaviour I care about. An `onError` with extra -1004 while online must still show `loadErrorIv`. Restarting must hide `errorLayout`, with the stall timing out back to load error. Starting and then pausing must leave exactly one progress loop and then zero. Those tests passing unchanged, apart from the method name, is my check that nothing else moved.